The main activity and the list adapters are full of explicit casts on the result of findViewById, such as (TextView), (ListView), (ImageView) and (UiSwipeLayout). Now that the platform's findViewById is generic and infers the target type, these casts are redundant. They clutter the code and trigger lint warnings, and in the adapters they are the only reason the ImageView and TextView imports remain. The goal is to clean this up across the activity and the adapters. Behaviour should stay exactly as it is, and the code should be shorter and warning-free.

Right now several view lookups in SpotWiFi are written as a cast around findViewById: the status view, the page container, and the ListViews in onCreate, in the hotspot menu dialog, in the page builder, and in refreshPage. The adapters (IconListAdapter, SimpleIconListAdapter, DetailListAdapter, SignalListAdapter, HotspotListAdapter) do the same when filling their view holders. Because findViewById is now declared as generic on Activity, View and Dialog, the assignment target decides T and the cast adds nothing. Lint reports each one as a redundant cast. The compile SDK probably needs to be at API 26 or later for this to compile, so I should check the build config first.

The fix is simply to drop the casts where the result goes into a typed variable or field. I keep the casts that sit in front of a method call, such as ((TextView)page.findViewById(R.id.PageTitle)).setText(title). In that position there is no assignment to infer from, so T falls back to View and setText would not resolve. I could write page.<TextView>findViewById(...) instead, but that is no clearer than the cast. In refreshPage the (View) cast on pages.get(...) is not a findViewById result. It is needed because pages appears to be a raw collection. The outer ListView cast can go, because the assignment still supplies the type.

In the adapters, removing the casts leaves ImageView and TextView unused, so those imports go too. The holder field types still name those classes, but the holder classes are separate, so that should be fine. I need to confirm no other code in those adapter files still uses the two names. A runtime ClassCastException would still happen at the same point if a layout id pointed at the wrong widget type, so behaviour is unchanged. A clean compile and a quick smoke test of the hotspot list, menu dialog and pages are enough to verify it.